The downloader that fetches the lib and localization files calls everything "upload": the callback interface, the queue, the per-file method and the log text. The same goes for a misspelled local, baserUrl, in Settings. This misleads anyone reading or debugging the code. The names should say "download".

Downloader only fetches remote files with GET requests and writes them locally. Even so, its callback interface is UploadCallback, its queue is uploadList, its callback field is uploadCallback, and its per-file method upload() logs "upload<...>". In Settings.updateLibAndLocalization, the base path local is spelled baserUrl. None of this changes behaviour, but it sends people the wrong way when they read logs or the call sites. I'll rename these to DownloadCallback, downloadList, downloadCallback and download(), change the log text to match, and fix the local to baseUrl. I'll leave the logic alone.

I'm renaming instead of adding an alias so the old names don't linger. Because the interface is public, every implementer of UploadCallback has to move with it. Settings is one; other callers probably exist and need a search. Behaviour stays the same: the queue keyed by local name, the empty-queue onComplete path, and the onError path. A plain compile covers it, plus a check that Settings still records the version only after onComplete.